Opening a page in the document editor can crash the app. On the first composition, before the page image request starts, the image loader reports an empty state, and the page image composable throws NotImplementedError instead of waiting. Nothing should be drawn in that state, and the page should then show the spinner, the image or the error text as usual. The page image code is also hard to follow: it builds the request and draws the image, spinner and error text through unclear, heavily positional calls. It should read plainly in terms of the image library's painter and its states, with the same 700 px request, scale and layout.

Both branches of PageImageComposable.invoke, for classId 0 and 1, do the same thing. Each builds an image request from the context with the page's image path, a size of 700 and Scale FILL, and gets a painter for it. It then switches on the painter's state. On success it draws the image with a modifier that sets the aspect ratio from the painter's intrinsic width over height, then fills the size. While loading it shows a progress indicator. On error it shows the generic_error string in a colour and the theme text style. When the state equals the empty singleton, it opens and closes a group and then throws NotImplementedError.

That last case is the crash. Coil's AsyncImagePainter is in State.Empty before the request starts, which is exactly the first composition of every page. So the throw fires on ordinary use, not in some rare path. The fix for that state is to close the group and return without drawing. The painter's state should be observable, so a recomposition probably follows once it moves to Loading and the real content appears. I keep the existing group keys, including the empty one, so the slot table layout does not change.

The rest of the code is hard to maintain. The state checks use unclear class names. The drawing calls carry the Compose compiler's default masks directly, such as 48 and 120 for Image and 65530 for Text. Rewriting those positional calls in Java would stay fragile. Instead I put the pieces in a small Kotlin file with a JVM name: a remembered painter built from the path and scale (700 px, the given scale), the aspect-ratio-then-fillMaxSize modifier, the image, the spinner and a red error text in bodyMedium. Java then only passes the composer and a zero changed mask. The state checks become instanceof tests on AsyncImagePainter.State.Success, Loading and Error, and the empty check compares against State.Empty.INSTANCE. The error string comes from stringResource. The scale local becomes coil.size.Scale.FILL. The local context is still consumed in Java. Since the painter helper reads LocalContext itself, that read is probably redundant, but it is harmless, so I leave it for now.

One edge case is the aspect ratio. It divides the intrinsic width by the height, and an unspecified or zero size would give a bad ratio. The modifier is only built in the Success branch, where the painter should report the decoded image's size, so this holds as long as it stays there. The final else branch, for a state outside the four, still just opens and closes its group, as before. Both classId branches need the identical edit, or one kind of page would keep crashing.

Other files change alongside this. The editor pager pages that host this composable get their zoomable wrapper. A FlingAnimator saver elsewhere restores its saved list in scale, translateX, translateY order. That is separate from this fix, but it is part of the same round of work, and I should check it against the saved order.

A test should compose a page whose painter is still Empty and assert that no exception escapes and nothing is drawn. It should then drive the state through Loading, Success and Error and check, in turn, for the spinner, an image sized to the painter's aspect ratio, and the generic error text. It should also pin down that the request carries the page's path, a size of 700 and Scale.FILL, for both classId values.